The action bar title on the "become certified umpire" screen does not use the Roboto Slab font, though the code sets that font on the title. The title should appear in Roboto Slab, matching the app's other headers, when the screen sets its title.

In setTitle, the title is wrapped in a SpannableString, and the span set across it is the raw Typeface from ResourcesCompat.getFont. A bare Typeface is not a character style, so the text renderer probably ignores it and the title draws in the default font. I need a real span that applies a typeface, and the project's CustomTypefaceSpan from app.core.common.text.style fits. I wrap the loaded font in it with an empty family name. Passing the Typeface straight to the action bar isn't an option, because the title is a CharSequence. getFont can return null, so how CustomTypefaceSpan handles a null typeface still needs a look.

The order matters as well. CricUtils.setActionBarTitle runs after supportActionBar!!.title is assigned, and it receives titleStr.toString(), which drops the span. It probably overwrites the styled title with plain text. So I assign the spanned title after that helper call, which makes the styled version the last one set. A check should confirm that the title shown is still a Spanned carrying the typeface span after setTitle returns.